The loader-chain binder still calls loader members whose names are unclear, such as the ad-source accessor, the source-name getter, the next-loader step and two grouping fields. Elsewhere the loader API is being renamed to readable names. This class has to compile against that API and keep working exactly as it does now. Loaders whose source name matches the key must still get the shared group request id and sequence.

Today the binder does two things. It walks the fallback's chain from firstLoader, moving on through the next-loader accessor. For each loader whose ad source name equals the key resolved by KeyedTextHelper, it writes cachedValue and sequence into two fields. In the single-loader path it compares that loader's source name the same way. If cachedValue is still null, it fills it from the loader's position id, then sets the same two fields. The loader API now uses readable names: getAdSource, getSourceName, getNextLoader, getPositionId, groupRequestId and groupSeq. Related files are moving off their old accessors in the same way, so this class has to switch to the new names too or it won't compile.

This is a rename, not a change in behaviour. I keep the null guard on getAdSource in the loop. The single-loader path still dereferences getAdSource without a guard, as it does today. I leave that alone rather than fold in an unrelated behaviour change. The timing checks stay untouched. I still need to confirm that AdLoader really declares these names with the same semantics. A test should check that only loaders with a matching source name get groupRequestId and groupSeq. It should also check that cachedValue falls back to getPositionId when it is null.